Our music wrapper behaves badly when a track fails to load. Today `load` only prints the exception and still reports success. It bumps the shared count of musics in memory even though no player exists. Any later call to play, pause, resume, isPlaying or unload then crashes on the missing player. A missing or corrupt music file should not take the game down. `load` should honestly report failure and leave the count untouched. The other operations should quietly do nothing on an unloaded track, and `unload` should report that there was nothing to release.

Right now `load` wraps the file lookup and `Gdx.audio.newMusic` in a try/catch that just calls `printStackTrace`. Execution then falls through to `totalMusicsInMemory++` and `return true`. The existing comment even admits that player may stay null. So callers can't tell a failed load from a good one, and the shared counter drifts upward for music that was never created. Every other method dereferences `player` directly. These are `unload` (which calls `player.dispose()`), `play`, `pause`, `resume`, and `isPlaying`, which `play` calls first. Each of them throws a NullPointerException after a failed load.

The fix starts at the source. In the catch block I set `player` to null explicitly and return false before the increment. That guarantees a null player and an unchanged counter after any failure. The guard matters because the exception may come from a step after `newMusic` returns, and the lines between the file lookup and the increment still need a look. Without it, a half-set player could linger. I also rewrite the comment above the try so it describes the new contract.

Then I make every method safe with a null player rather than having callers check first. `isPlaying` returns false when there is no player. That also covers the early exit in `play`. `play` and `resume` join the null check to their existing `isMusicEnabled` test. `pause` returns early, which also skips the elapsed-time bookkeeping on `musicStartTime`. `unload` still calls `stop()` first, so `stop` probably needs to tolerate a null player too, and I still need to check it. After that, `unload` returns false without touching the counter when nothing is loaded. That keeps "decrement once per successful load" true even if unload is called twice.

Tests should pin down three things. After a load of a bad path, it returns false, the counter is unchanged, and play, pause, resume and isPlaying don't throw, with isPlaying false. After a good load, unload returns true and decrements. A second unload returns false and leaves the counter alone. Callers that ignored load's result probably deserve a look as well.